Live preview never stops when the fingerprint service call fails with a RemoteException. The loop prints the stack trace and immediately sends the request again, so a dead service makes it spin indefinitely. The preview should end once such a failure occurs.

startLivePreviewSync runs a do/while loop that repeats until interrupted is true. The loop sends a little-endian int command code and checks the reply status. A nonzero status ends it, and stopLivePreview can also set interrupted. A RemoteException is only caught and printed, though, so the next pass simply repeats the request. If the service is gone, every pass probably throws again immediately, leaving a thread busy-looping and flooding the log with stack traces. The fix is to set interrupted to true inside the catch, so the existing loop condition ends the run and no new exit path is needed.

I'm not adding retries or backoff, since a RemoteException here usually means the binder is dead rather than briefly busy. The comment above the loop needs rewording to list the exception as a third exit. Whatever runs after the loop, such as cleanup or notifying the caller, still needs a look to confirm it behaves the same on this path. A test should make the service call throw once and check that the loop exits after that single attempt. It should also check that the nonzero-status and stopLivePreview exits still work.